The daily power bank order sync only runs while the phone has a network connection, so devices that stay offline for long stretches never sync. The once-a-day sync that app start schedules should run whether or not a network is available.

Right now `getRequest()` in `PowerBankOrderSyncWorker` builds a `PeriodicWorkRequest` with a one-day interval. It attaches `Constraints` that require `NetworkType.CONNECTED`, and the doc comment says "while the network is up". WorkManager holds the work back until that constraint is met, so an offline device keeps postponing the sync. The worker pulls in `BluetoothService`, so much of its job probably goes over Bluetooth and not the internet. I could switch the constraint to `NetworkType.NOT_REQUIRED`, but dropping the constraints altogether says the same thing more simply. It also leaves `Constraints` and `NetworkType` unused, so their imports go, and the comment needs to lose the network wording.

The worker also uses `PowerBankApi`. Any network call in the work body now has to cope with having no connection, by retrying or failing cleanly rather than crashing; I still need to check that. I also need to look at how app start enqueues the request. If it uses unique periodic work with a KEEP policy, devices that already have the work scheduled probably keep the old network constraint until the work is replaced. A test should check that the request's work spec requires no network type and keeps the one-day repeat interval.